Right now nothing asks a new user to accept the user agreement before the first login. The agreement dialog works when it is opened by hand, and agreeing stores the install marker, but calling startLogin on a fresh install goes straight to the login dialog. On a first login the agreement should come up in place of the login dialog. The agreement links should open the agreement page, and tapping agree should save consent and then continue to the login dialog. After that, later logins should skip the agreement. Users must give consent before they can log in.

Today LoginManager.startLogin goes straight into the auto-login check and then the skin-specific login dialog. It never looks at INSTALL_TREATY. The only test of AgreementDialog builds one by hand with setData and a callback that flips a local flag. It then checks that a single link opens XxCommonWebActivity with USER_AGREEMENTURL, that agree stores "install", and that the dialog goes away. So the dialog works, but no login flow ever shows it.

I want the gate at the top of startLogin. If INSTALL_TREATY is empty, build an AgreementDialog with the title and content from resources, the 《用户协议》 link and BaseService.USER_AGREEMENTURL. Then show it under the tag "xxAgreementDialog" and return. Its agreeClick callback calls startLogin again with the same activity, flag and extra, so flag and extra become final. Re-entering is better than copying the rest of the flow into the callback. The dialog already writes "install" before the callback runs, so the second pass skips the gate and takes whatever path applies: auto-login or the skin dialog. I still need to confirm that the store really happens before the callback, or the call would loop.

The test should change to drive this through the real entry point. Clear INSTALL_TREATY, call startLogin, and assert that "logindialog" is absent while the agreement is up. The message text now comes from a resource string that may hold more than one span, so check only that at least one link exists and that the first link opens the agreement URL. After agree, check the stored value, that the agreement dialog is gone, and that the login dialog is present. Then remove the login dialog, call startLogin again, and assert that no agreement appears and the login dialog does. Other suites that call startLogin, such as the skin and float tests, probably need the marker pre-set in a shared base.